The Parcelable overrides on the JCE request and response classes use bare parameter names like `i` in `writeToParcel` and `newArray`. This hides what each argument means. The parameters should read as `flags` and `size`, matching the Android Parcelable contract, with no change in behavior.

In EndVirtualInteractiveGameLevelReq, `writeToParcel(Parcel parcel, int i)` encodes the struct with a JceOutputStream and writes that encoding into the parcel as one byte array. It never reads the int argument. The CREATOR's `newArray(int i)` allocates an array of length `i`. Neither name says what the value is. Both methods override Android's Parcelable and Parcelable.Creator interfaces, and there the second argument is the write flags and the array argument is its length. So I rename them to `flags` and `size`.

This only renames parameters. Overriding works by signature, not by parameter name, so no caller, serialized byte or behavior changes. The sibling JCE classes get the same renaming, and some also have setters with one-letter arguments renamed to the field name. I'll keep `this.` on those assignments so they don't become self-assignments. Any test only needs to check that a parcel round trip through CREATOR still produces an equal object.